The activity-result handshakes between screens depend on bare numbers like 100, 101, 102 and 1004. These are duplicated in every caller and every child screen. Each screen pair should share one named value per handshake, so a renumbering or typo cannot quietly break a reply.

In this screen, the permission picker is started with the literal 101. onActivityResult then branches on resultCode == 101 and reads the "title" extra into tv_office_quanxian_subtitle. The match is on the result code, not the request code. So the literal has to agree with whatever TeacherQuanxianActivity passes to setResult, and nothing ties the two together. The same pattern repeats in TeacherInfoActivity and TeacherInfoChooseActivity, and similar pairs exist for the office picker, the logo picker, teacher choosing and the MessageBean event keys.

I'll have TeacherQuanxianActivity own a public constant, RESULT_TEANCHER_QUANXIAN. Both call sites here will use it, so the producer and the consumers read one definition. I'm not switching to requestCode matching, because that would change behaviour. The constant must keep the value 101, or every caller breaks together. TeacherQuanxianActivity's own setResult call probably still needs a look so that it uses the constant too. A check should confirm that choosing a permission still updates the subtitle.